Logging out from the "me" tab clears the stored token, but the cached market row in the local database stays behind. Logging out should also wipe it, so that a later session or another account never sees the previous merchant's market data.

Today the logout handler in ForeFragment stops JPush, blanks the "token" preference and opens LoginAndRegisterActivity. Login now stores an HcMarket row through AppDb's marketDao, so that row outlives the logout. Anything that reads the first market, such as the enhanced push service, would probably still act on the old merchant. LoginUtil's forced logout gets the same cleanup, and this explicit logout needs it too. I call marketDao().deleteAll() here. The database may refuse main-thread queries, and this handler runs on the UI thread, so I do the delete on a short background thread instead of blocking while the next screen starts.

Because the delete is asynchronous, it can finish after the login screen has already opened. A fresh login that inserts a new row right away could in principle race with it, and that probably deserves a look. The other logout paths, and whether they share this threading concern, also still need a look. For the test, MeTabTest's logout case should seed a market row through loggedIn() and then wait until marketDao().getFirst() returns null. It has to wait rather than assert immediately because the delete does not run inline.